On the shoe comment detail header, a visitor who is not logged in who taps the "more" button or the like button is only stopped, with no way forward to sign in. Instead, the visitor check there should send them into login, so they can then comment, like, or use more.

Right now both the tv_comment_more and btn_like click handlers guard their action with checkVisitor(mContext) and run the ShoeCommentMoreOnClickListener or ShoeCommentLikeOnClickListener only when it returns false. Its behaviour for a visitor probably ends at blocking the tap, maybe with a toast. Elsewhere the project probably needs the same gate to also lead the user into login, which is why I'm switching these two call sites to checkVisitorLogin(mContext), keeping the same contract: true means "visitor, stop here", false means proceed. I need to confirm checkVisitorLogin keeps that return meaning, or the inline comment and the negation become wrong.

I'm not rewriting the listeners themselves. The gate belongs at the call site, and both handlers share the same shape. Other visitor checks in this file and in sibling views probably need the same swap, and I should look for them. A test should pin two cases: a visitor tapping either button reaches login and fires no action, and a logged-in user gets the more/like action unchanged.